When deserializing a request such as RedfTypeReq without a required field, the TProtocolException text ends with "Struct: " and then not the struct that was read. We want that text to render the partially read struct, so the message helps debug the bad payload.

In the standard scheme's read method, the checks for classId, typeId and version run after readStructEnd. Each builds its message by concatenating a bare toString(). Inside the scheme class, that call probably resolves to the scheme object's own toString, not to the struct being filled. So the message carries an object identity instead of the field values that actually arrived. The struct is passed in as struct, and validate is already called on it, so calling struct.toString() is the direct fix.

The same slip shows up across many generated classes, sometimes written as this.toString() and in ClassTopReq with a differently named parameter, so I fix each one the same way. A few of those files are not yet covered, and I should search for them. A test should feed a stream without classId and check that the exception message contains the struct's own rendering, probably starting with "RedfTypeReq(".